Client scripts about a player (for example, a player-interaction script on an interface) cannot be run with that player attached, unlike scripts for scene objects and ground items. Handlers shared by two instructions also cannot tell which instruction they are running for. The script runner should support both, and should stop depending on the dispatcher holder that is being retired.

Today the main loop fetches the next opcode, reads `dispatcherFlag` from `ScriptDispatcher.flag`, and then sets `secondaryActive` from the operand. Nothing records which opcode is running, so a handler shared by two instructions has nothing on the frame to branch on. I store the fetched opcode in the new `currentOpcode` field of `ScriptState`. I set it right after the fetch and before the op runs. `ScriptDispatcher` is going away: `Clock`, `ObjectInteraction` and `GroundItemInteraction` now start scripts through `ClientUtil.setupState`, and `ComponentState` takes over its handlers. So I read the flag from `ComponentState.flag` instead. I still need to check that `ComponentState` actually declares `flag`.

For player scripts I follow the `ObjectInteraction` pattern rather than inventing another entry path. I acquire a frame with `SlotType.acquireFrame`, set `player`, call `setupState` with an extra of -1, and then clear `player` so the reused frame does not carry it into the next script. If the actor is not a `PlayerActor`, `player` is set to null. I also add two empty component handlers, `applyEntry` and `runCallback`, for instructions that need a target to call. Tests should check that `player` is null after the call, that a non-player actor gives a null `player` while the script runs, and that `currentOpcode` matches the instruction being executed.